When no edit weight has been counted yet, the Bangla corrector's predicted-word and prefix-completion weights are computed by dividing by zero. Those suggestions then get an invalid weight and rank wrongly. They should get a sensible, finite weight instead.

In PredictedWords, avgwp is sumw/cntw, then divided by expectCnt+1. In the prefix-completion step, avgw is sumw/cntw before the CORRECTION_LIMIT check. Both divide even when cntw is 0, which happens when no weighted edit was recorded for the input. With floating-point weights that probably yields NaN or infinity; with integer types it would throw. Either way the result spreads into every predicted or prefix suggestion's weight. The prefix path only escapes when suggestion.sugCount() is below CORRECTION_LIMIT, because avgw is then reset to 1.

I'll make the average 1 whenever cntw is 0. That matches the existing "full weight 1" fallback for few suggestions. Zero would be another choice, but it would fall into the "1/count when the average is 0" branch and shrink completions for no real reason. Skipping predictions altogether would lose useful candidates.

Predicted words then get 1/(expectCnt+1), and I'll update the comments to say so. The English corrector has the same two divisions and needs the same guard. A test should feed an input with no counted edits and check that every predicted and prefix weight is finite and equals these expected values.